The registration flow test drives buttons by calling performClick directly, so it never checks that a real finger touch reaches them. Worse, it picks the profile photo through a secondary button instead of by tapping the avatar, which is what users do. The waiting list screen's first button, which should open the organisation's blog in a custom tab, is not tested at all. I want the test to tap the way a user would: tap the avatar to pick a photo, tap Continue to upload it, and tap the waiting list's first button and confirm that the blog address is launched.

Right now RegistrationTest calls performClick on views it finds by id. It opens the photo picker through secondary_button and uploads through primary_button. That skips touch dispatch entirely. A view covered by another view, or one that is not clickable through the touch pipeline, would still pass. The other tests are moving to AppHost.tap on the window's decor view. OneTimePasswordLoginTest and ResetPasswordTest already do this for focusing fields and submitting, and I want this test to use the same approach. For the photo step, users tap the avatar, so the tap should land on id("avatar") rather than on the secondary button. That also checks that the avatar is wired to open the bottom sheet. After that the flow stays as it is: find the sheet through ProfilePhotoFragment's child fragment manager, crop, and return via third_label. Continue becomes a tap on primary_button, and the test still waits until the server holds the uploaded photo for NEW_EMAIL.

The waiting list needs a new check. Once WaitingListFragment shows OUTSIDE_EMAIL, I tap its primaryButton (camelCase, unlike the registration ids). The assertion is that the next started activity's data string is the blog URL. A custom tab launches through an intent, so the Robolectric application shadow's getNextStartedActivity should record it. The launch may happen after some asynchronous work, so a single read could come back null. I'll add a small nextStarted helper. It idles the main looper, polls getNextStartedActivity, sleeps 50 ms between tries, and fails with "No activity started" after 90 seconds, matching the generous limits the existing until-style waiting uses.

The blog check has to come before shown.onBackPressed. It also has to pop the intent so it can't leak into later assertions about started activities. The test needs imports for Intent, shadowOf, RuntimeEnvironment and assertEquals if they are not already present.